On the privacy consent screen that appears on first start, the text names 《用户协议》 and 《隐私政策》, but they are plain text. Tapping them does nothing, so a user cannot read either document before agreeing. Each title should stand out as a link and open its own page, the same page the 我的 screen's footer links open. The consent screen should stay up underneath so the user can come back and decide.

Today PrivacyDialog renders stringResource(R.string.privacy_content) as one plain Text, so the two bracketed titles inside it have no click targets. I want to keep the single translated string rather than split it into fragments, because splitting would break word order and make the wording harder to edit. So I'll build an AnnotatedString from the whole content and put a LinkAnnotation.Clickable over each title. The targets come from indexOf("《") for the first title and lastIndexOf("《") for the second, each spanning 6 characters with the brackets. That only holds while the text contains exactly these two bracketed titles, each exactly 6 characters long, so I'll note it in a comment. The clicks call IntentHelper.openUserAgreement and openPrivacyPolicy, the helpers I believe the 我的 footer uses. That should be checked, along with whether either helper finishes the activity. The links get a TextLinkStyles colour from R.color.logo_blue.

For the test I'll reach the consent screen through the existing consentScreenOfAStart helper and find the content node with ScreenText.find. Each link should appear as a child SemanticsNode with an OnClick action. I'll invoke each one, then check that the next started activity is WebPureActivity and collect its "web_title" extra. The titles must come back as 用户协议 then 隐私政策, in text order. That pins both the mapping from link to page and the ranges. Finally, the consent activity must not be finishing after the clicks.